When I try to check in or out from outside the geofence, a warning or "denied" dialog appears. Cancelling it still completes the check-in/out, so a wrong clock record gets made. Only a confirmation should go ahead. Cancelling should record nothing and leave the Check in button usable again.

Right now both geofencing dialogs, GeofencingDialogDenied when enforceLimitation is on and GeofencingDialog otherwise, get a callback that calls handleCheckInCheckOut() no matter how the dialog closed. The comment above them even says that in both cases the callback continues with check-in/out. So dismissing the dialog is treated the same as confirming it. The callback probably already receives a boolean, or has to be changed so the dialogs pass true on confirm and false on Cancel or dismiss. I need to check the dialog classes for that. On true I keep calling handleCheckInCheckOut(). On false I hide progressBarContainer and re-enable checkInButton, because by this point the progress overlay is probably showing and the button disabled, and the screen would otherwise stay stuck.

I handle this at the two call sites instead of inside handleCheckInCheckOut, since that function should only ever run for a real check-in/out. A test should place the device outside the fence and tap Check in. It should then cancel the GeofencingDialog and assert that the button is enabled again and that no attendance record exists. After that, checking in from inside the fence should still work.